Product list item types are scattered as bare integers (16–27, 48, 49) across adapters, holders and fragments. Readers can't tell what 22 or 25 means, and a typo goes unnoticed. Replace these magic numbers with named, shared type codes so the list code is readable and consistent.

In ProductHolder, the click wiring compares the flag it receives to the literal 22. When the flag is 22, only the image gets the click listener. Any other flag makes the whole row clickable. ProductListAdapter creates this holder with viewType for types 22 and 24. The check is really asking "is this the unpublished-my-works tab?", and the number alone says nothing about that. The same codes are also used in ProductListAdapter, ActionListAdapter, DisplayHallTabAdapter and ActionFragment. They have to agree everywhere, or a row falls through and leaves the holder null.

I'll point the comparison at the named constant ProductListFragment.TAB_TYPE_UNPUBLISHED_MY_WORKS. ProductListFragment already owns the tab type used by newInstance, so it is the natural home, and the holder only needs an import. The constant's value has to stay 22 so behaviour doesn't change. Type 24 must still fall to the whole-row branch. A test should confirm that flag 22 makes only the image clickable and other flags make the row clickable.